When a playlist loader fails without throwing, for example on a broken file, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. That misleads receivers into thinking a load is still in progress. It should report ERROR_LOADING, consistently across all the playlist manager services.

In loadPlaylist, the status is set to FRESH or STALE when the loader returns a playlist. Thrown exceptions set NOT_FOUND or ERROR_LOADING. When the loader finishes with no result because it failed quietly, the status is never touched and stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED carrying that stale LOADING value. The comments even document this as expected behaviour.

I'll add a branch after the success path. When playlistIo.hasFailed() is true, it sets ERROR_LOADING. A cancelled load is probably distinct from a failure and should keep leaving the status alone, so I check hasFailed specifically rather than any null result. The sibling managers need the same hasFailed check under their own loader names; in 549944 it goes inside the existing cancelled-or-failed branch. The comments that mention the LOADING case have to be rewritten, and 550213's javadoc changes to say only cancel leaves LOADING. The test should expect ERROR_LOADING for broken.json, and it should check that every manager reports ERROR_LOADING for that file.